The phone provider now exposes its phone and country prefix as properties and owns the default-prefix logic, so the add-address screen no longer builds cleanly. It should compile again, still prefill the phone with the default country prefix, and let the screen read and edit the phone number.

Today AddAddressModel prefills phoneNumber in its init block by calling a free-standing addDefaultCountryPrefixToPhone(phoneProvider, …), with an empty string when no phone is passed. Other callers now treat PhoneProvider through property syntax (phone, countryPrefix), so I expect the prefix helper to live on the provider too, and I call it as phoneProvider.addDefaultCountryPrefixToPhone(...). The behaviour must stay the same: a missing phone still yields just the default prefix. A test should check that a null phone gives the prefix alone and that a given phone gets the prefix.

phoneNumber is private, but the view probably needs to bind to it directly, like fullName, so I make it public. Its error mediator stays private. I also declare fullName explicitly as MutableLiveData<String>, so its type does not simply follow whatever nullability customerName's type carries. I still need to check the other callers of the old helper.